The Instagram grid adapter on the profile screen depends on a generated view-binding class for its tile layout, yet it only uses that binding for the root view. The image is already looked up by id. The adapter should inflate the tile layout directly and keep behaving the same. There should also be a test proving that tapping a tile opens that tile's photo as Instagram media.

Right now `onCreateViewHolder` builds each tile through `ListItemInstagramTileBinding.inflate`, and `TileViewHolder` keeps the binding as a public property. The binding itself is barely used. The image is still fetched with `findViewById(R.id.instagram_tile_image)` on `binding.root`, and the click listener sits on `binding.root`. So the generated class adds a dependency without any real benefit. I could switch to the binding's generated image field instead, but that ties the adapter even more tightly to view binding. The simpler route is to inflate `R.layout.list_item_instagram_tile` with `LayoutInflater` and pass the resulting `View` to the holder. I keep `attachToRoot` false, because RecyclerView attaches the view itself. The click listener moves to `holder.itemView`, which is the same root view as before, so tapping anywhere on the tile still calls `openMediaCompletion` with the media url and `true`. Glide loading into `holder.image` stays the same. Because the holder no longer exposes `binding`, any other code reaching for `holder.binding` would break, so I still need to check for such callers. The build setup around view binding probably needs a look too.

The test should build the adapter with two `IGMedia` items and assert that `itemCount` is 2. It then creates a holder against a plain `FrameLayout` parent, binds position 1, and calls `performClick` on `itemView`. Exactly one callback should fire, carrying the second item's url and `true`. That checks both the inflation path and that the listener is wired to the bound item rather than the first one.